In hideSoftKeyboard, the call that hides the soft keyboard passes a bare numeric flag, so its meaning lives only in a comment. Readers should see the intended hide behavior directly at the call, with no change in runtime behavior.

Right now hideSoftKeyboard looks at the window's decor view and checks that it is attached. If it is, it fetches the InputMethodManager and calls hideSoftInputFromWindow with the current focus's window token and the literal 2. The comment above explains that 2 means HIDE_NOT_ALWAYS. That meaning depends on the comment staying accurate, and anyone searching for uses of the flag will not find this call.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS instead. It is the same value, so behavior stays identical. I'll drop the flag explanation from the comment because the constant now carries it. The rest of the comment still applies. When nothing has focus, getCurrentFocus returns null and the resulting exception is still caught and logged. The "input_method" string lookup could move to Context.INPUT_METHOD_SERVICE in the same way, but I'm leaving it alone to keep this change narrow. No test is needed beyond confirming that the value passed is unchanged.